The licenses web dialog cannot be built: it expects a neutral-button listener under a name the shared web-dialog helpers do not provide. The dialog should show its license page with a title, load the given URL, and let the neutral button open that page in a browser.

WebViewDialog imports OpenUrlListener from the webdialog package, but that package now provides OpenLicenseListener, which takes a fragment and a URL and starts an ACTION_VIEW intent. So the import does not resolve. Renaming every use in this file would work, but an import alias (OpenLicenseListener as OpenUrlListener) fixes the file with one line and leaves the call sites alone. The neutral button is probably wired further down the file, so I still need to check that it passes the fragment and the URL in that order.

Two small cleanups come with it. The bare `companion object` gets an empty body. The result of findViewById for the web view gets `!!`. ProgressWebChromeClient takes a non-null WebView, and a missing web_view in the layout should fail right at the lookup instead of later. The progress bar stays nullable, which that client accepts. The test should pin down three things: the title text, the last loaded URL on the web view, and that a neutral-button tap starts ACTION_VIEW with that same URL.